Other code that drives the animations needs to hold a BrareTraView's icon list as a Compose state object, so it can read, write or observe it directly. Today that state is hidden behind a delegated property. Assigning a new list must still recompose Content.

Right now icons is a var delegated to mutableStateOf(emptyList()). Reads and writes go through getValue and setValue, so callers only ever see a plain List<RunningAnimationData>. They cannot get at the underlying MutableState, for example to hand it to something that wants a State or MutableState, or to observe it. I want to expose the state object itself. So icons becomes a val holding mutableStateOf<List<RunningAnimationData>>(emptyList()). Content then reads icons.value before flattening runningAnimations. That read still happens during composition, so recomposition on a new list assignment keeps working, and the doc comment stays accurate. The getValue and setValue imports go because nothing uses them anymore.

The type argument has to be explicit, or inference has nothing to infer the list's element type from. Every caller that assigns icons = ... or reads icons as a list has to switch to icons.value. Those callers are probably in the controller code, and I still need to check them. A test should confirm that setting icons.value to a new list makes Content draw the new animations.